In TwoDirectionsViewSwitcher's layout pass, the running counter that picks the next child to lay out is named `selector`. That name says nothing about what the counter holds. It should read as the index of the child being placed, so the grid-filling loop is easier to follow and to maintain.

In onLayout, a counter starts at zero and is passed to getChildAt. It advances once per cell as the nested loops walk rows and then columns. The counter goes up before the visibility check, so a GONE child still uses up its cell, and the comment right above the increment says so. The counter is plainly the position of the current child in the view group, yet it is called `selector`. That hints at some selection state in the switcher that it has nothing to do with. I am renaming it to `childIndex`, since it is the index passed to getChildAt.

This is a pure rename inside one method. Its three uses are the declaration, the getChildAt call and the increment, and I change all three. Behaviour stays the same: the iteration order, the early increment and the GONE handling are untouched. So no test needs to change, and existing layout tests should pass as before. I keep the comment, since it still describes the increment correctly.